The billing plugin's naming is misleading. The loop that joins a purchase's SKUs into one string calls its integer index `sku`. The result of launching the purchase flow is stored as `responseCode`, though it is a full billing result. This makes the purchase code harder to read and maintain safely, so these should read accurately.

Today the purchase-handling code builds a semicolon-separated SKU string. It loops with an int named `sku` and calls `skus.get(sku)`, which reads as though the element were the SKU itself rather than its position. In `buyProduct`, the value returned by `billingClient.launchBillingFlow` is a `BillingResult`, yet it is named `responseCode`. A reader could take it for a plain code. The log line also splits "--->" across two concatenated literals for no reason.

I'm only renaming. The index becomes `i` and the result becomes `billingResult`, and I'm merging the log literal into "--->". Behaviour should not change: the same separator logic, the same last-element check, the same logged text. I'm not restructuring the join with a string-joining helper, because that would go beyond naming. The bridge's `consume` parameter is renamed to `purchaseToken` in the same spirit, since a token is what gets passed. No new test is needed beyond checking that the SKU string and log output are unchanged.